When the app sends the "product ready" email request several times in a row, only the first couple of requests reach the server and the rest stall. Every call should arrive, however many are made. The tests also need to cover fetching product variants for the user's saved country and currency. That fetch should decline when nothing is saved. Once a country and currency are saved, it should go ahead and return prices in that currency.

The current test sends one storeResponse for id 7 and polls the fake server until its list of product-ready emails is no longer empty. That cannot catch a connection leak. In ApiRequests the post runs and the status line is read, but the response entity is never consumed. The connection probably stays leased, and with a pool of two per host the third request blocks forever. So the test sends three requests, for ids 7 through 9. It waits until the server has at least three emails, using the same bound of 250 sleeps of 20 ms, then checks that both the first and the last one arrived. The fix in ApiRequests is to read the entity to its end with EntityUtils.consume, which is smaller than building a client per call or tearing down the connection manager.

Alongside that, I extend the bulk fetch test to cover the saved-locale variant lookup for product 3. With no country or currency in the preferences, PrintApi.getProductVariantsForSavedLocale should return false and make no request. After I commit COUNTRY as DE and CURRENCY as EUR through PreferencesUtil, it should return true. Its callback then joins the others in waitFor.

The test then checks that the first variant's price is 35.45 within 0.001. I still need to confirm the test server really returns that price for the EUR request. I also need to check that the committed preferences don't leak into other tests, for example through shared state between runs.